The output and contour panels colour their tables with the same handful of RGB values: light grey for label and non-editable cells, pale cyan for highlighted columns, white for ordinary editable cells, and a mid-grey grid. Each of these values is typed out again wherever it is used. Tweaking the palette means hunting down every copy, and a missed one leaves tables that disagree. I want each of these colours defined once and shared by every table in both panels. The tables should look exactly as they do today.

Right now OutputPanel builds several tables: the approach header table, the intersection table, the timer table, the segment approach table, the segment table and the system table. Several get their own anonymous renderer, and each table hard-codes its colours. Label cells (column < 1) and cells that are not editable get new Color(222,222,222). Columns listed in interHighlight get new Color(210,255,255). Everything else gets new Color(255,255,255). The grid is set with new Color(200,200,200). The same literals also show up on the standalone renderers (intrenderer, intRender, approachRenderer) before they are attached. ContourPanel repeats the grey and the grid colour for its eastbound and westbound tables.

This is not a visual bug. It is a maintenance problem: one palette is copied across two files and many methods, with nothing tying the copies together. The grey literal alone appears in many places in OutputPanel. If anyone adjusts it in one renderer and misses another, the tables drift apart in shade, and nobody is likely to notice in review.

I will read these from shared constants in the existing helper package, WELVONEX.coreEngine.helper.Constants, which ContourPanel will now import. The four values are nonEditablecolor, highlightColor, plainColor and gridColor. I will make sure these fields exist in Constants with exactly the current RGB values. If they don't, I will add them there, not in either panel. I could put private static finals in each panel class, and that would be local and simple. But it still leaves two definitions of the same palette, which is the problem I'm trying to remove. I'm keeping the name nonEditablecolor, odd casing included, because it is the name the fields go by. Sharing a single static Color instance across renderers is fine, since java.awt.Color is immutable. Nothing mutates the object; renderers only pass it to setBackground.

The branching logic in each renderer stays exactly as it is. That covers the column < 1 || !cellEditable check, the interHighlight.contains(column) check, and, in ContourPanel, the column < 1 || row==0 condition along with the setBackground(null) reset before it. Only the colour source changes. Color.black for the foreground is a standard Swing constant and not part of the palette, so I leave it alone. The header rows that use HTML bold markup are untouched too.

OutputPanel also needs access to Constants. I still need to check its import block, and I will probably add the same import ContourPanel gets. Once both panels are done, I should search the GUI package for any remaining new Color(222,222,222), 210,255,255 or 200,200,200 literals in other panels. Those should probably move over too, so the palette really lives in one place.

A test should pin the rendered colours rather than the code shape. Build the panels' tables and ask each renderer for its component at a label cell (column 0), at a non-editable cell, at a highlighted column and at a plain editable column. Then assert the backgrounds equal RGB 222/222/222, 210/255/255 and 255/255/255 respectively. Also assert that getGridColor returns 200/200/200 for each table. A second small assertion on the Constants values themselves guards against someone changing a shade by accident. That way this refactor is provably visual-no-op, and later palette changes are deliberate.